When loading more fix-reply questions fails, the next pull-up does not reliably ask for the same page again, so a page can be skipped or the list can get out of step. A failed page should be retried on the next pull-up.

Right now loadData captures the current page as requestPage and keeps a loaded flag outside the coroutine. Inside onCompletion it rolls page back only when the page did not load, requestPage is greater than 1, and page still equals requestPage. The problem is where this decision is made. onCompletion sits upstream of the terminal next block, which is presumably where loaded is set, and its handler runs as part of the flow machinery. So the rollback probably does not always see the final loaded value. The extra page == requestPage guard adds another way for the rollback to be skipped.

I'll keep onCompletion only for finishing the refresh and load-more animations. I'll move loaded into the coroutine and do the rollback as a plain statement after the whole flowRequest…next chain. Because the chain runs in sequence inside launch, that statement runs only once collection is fully done and loaded holds its final value. A page > 1 check is enough: a refresh that resets page to 1 is left alone. A test should fail a load-more on page 2 or later and check that the next pull-up asks for that same page. It should also check that a failure on page 1 leaves page at 1.